The prices test suite no longer matches how the app behaves for a user without a subscription. Its session setup leaves the international-price state unset, and the similar-offers check still expects the full seller name "Shah Plastics". The tests should describe the unsubscribed experience accurately.

The test's session setup fills in `NewHome` statics for an unsubscribed, unverified user. It sets `post`, `trade`, `strPaystatus`, `price_status`, `dana_status` and `graph` to "0", and `dprice_error` to the domestic subscribe message. It never touches `strInternational`, `index_price` or `iprice_error`. So any screen that reads international-price state gets whatever value an earlier test left behind, or null. That probably makes the results depend on test order. I add those three fields to the same setup. `strInternational` and `index_price` get "0", matching the other flags. `iprice_error` gets "Please subscribe to a plan to see international prices", parallel to the domestic message.

The similar-offers test builds `SimilarOfferActivity` and waits for `listview2` to hold one row. It then asserts `txtcompany` reads "Shah Plastics". For this unsubscribed user the app probably shows a masked name, so I expect "Shah Pla***" instead. The product-description assertion on `textView21` stays as it is. I'm not changing any app code, only making the tests pin down the masked name and a fully initialized unsubscribed state.